On the learning path, a parent can open the first node, a video, and the path plays on into the word game after it. When the word game is finished, the path shows it complete. The video does not show as complete, even after it has been watched to the end. Its node stays at zero.

Every step the child finishes on the path should be saved to the child's history and shown on the path. A finished video should count as done. Videos watched outside the learning path should not write path progress.

When a video reaches its end, `PlayerFragment.onContentCleared` stops the player. It sets `playWhenReady` to false and resets the view-model state to `playbackPosition = C.TIME_UNSET`, so the next start plays from the beginning. Nothing else happens there. The game steps on the path probably save their result through the view model's `updateProgress`, so a game node reaches 100 and a video node never moves. The current test opens the word game's row directly and asserts that node 1 reaches 100 while node 0 stays at 0. That assertion fits the gap rather than the behaviour we want.

The natural place to record the video is `onContentCleared`, because it is the point where the fragment knows the video played through. The fragment is generic and is also used outside the path. So I gate the write on the fragment's arguments: only when `source` is `"learning_path_challenge"` do I call `viewModel.updateProgress` with the `parentPath` argument and a `PhonicsHistoryNode` built from `content.id` and 100. Reusing the same view-model call the other steps probably use keeps one route into the child's history. I avoid a second, player-specific path.

There is a second candidate right below, the method that records the video was watched to its end. I leave that as the watch-tracking step it describes rather than mixing path progress into it. A possible problem is a missing `parentPath`. I fall back to an empty string with `orEmpty()`, but I still need to check how the view model treats an empty path. It would be better to know that it does nothing harmful than to assume it. A video watched to its end twice will write 100 twice. That should be harmless if the history keeps the latest value per node, but it also needs a check.

The test in `ProgressActivityTest` has to follow the flow the parent actually uses. It will tap the video's row at adapter position 1, just after the leading spacer, instead of the word game at position 2. It then checks that a `FragmentDetailActivity` is started and builds it from that intent. The video has to play out before the word game appears, so the test can no longer fetch `CompleteTheWordFragment` straight away. Instead it idles in a loop, up to 300 passes, until the container holds a `CompleteTheWordFragment` whose `viewLifeCycleHelper.value` is set. Only then does it take the board's list. That loop needs the `Fragment` import.

After the letters are dropped, the existing wait for node 1 to reach 100 stays. The assertions change. Node 0, the video, must be at 100. Node 1, the word game, must be at 100. Node 2, the locked "lp-duck", must stay at 0. That last check shows the sequence and the recording stop at the lock rather than marking everything. It also shows that only steps actually played are written.

I also reword the class comment so it describes what the test now covers: a row plays its node and the unlocked ones after it, and each keeps its progress. The inline comments change the same way, to the video's row, the video playing to its end before the word game, and "their" progress instead of "its".